In UserFavoriteActivity, the response handling for deleting a favorite repeats the same list reset in two places: once after a successful delete, and again after a failed delete that carries a message. The two copies can drift apart. I want one shared reload path, so both cases keep refreshing the favorites from the first page in exactly the same way.

Today the response handler has two branches keyed on ServiceUrls.deleteUserFavoriteKey. The success branch sets favorites to a fresh ArrayList, sets pageIndex to 1, turns pull-load back on with favoriteList.setPullLoadEnable(true), and calls requestFavorites(1, 1). The failure branch does the same four steps, but only when res.getMessage() is not blank, and only after showToast shows that message. The duplication is the whole problem. A later change to one copy, such as resetting another field, could miss the other and leave the list in a different state depending on whether the delete worked.

I'll pull the four steps into one private method and call it from both places. The failure branch keeps its blank-message guard and still shows the toast before reloading, so a blank failure message still does nothing. The order of the steps stays the same, so behaviour shouldn't change. A test should check that a successful delete and a failed delete with a message both leave pageIndex at 1, pull-load enabled, and trigger a page-1 request, and that a failure with a blank message triggers none of this.